In RequestImageNet, the success-callback parameter of addPutUploadFileRequest is called `List`. That reads like the collection type, breaks Java naming conventions and does not match its Javadoc purpose. It should carry a clear lowercase name, with the Javadoc kept in step, so callers and maintainers can read it easily.

Right now addPutUploadFileRequest takes a `Response.Listener<String>` parameter named `List`. The method checks it for null together with `url` and returns early if either is null. Otherwise it passes the parameter into the anonymous `MultiPartStringRequest` as the success listener. The Javadoc also documents it as `@param List`. A capitalised name that shadows a familiar type name is confusing at the declaration and at every use. Renaming it to `listener` matches the `errorListener` parameter next to it.

This is a pure rename inside the method: the signature type, the null guard and the constructor argument stay the same, so behaviour does not change. Java parameter names don't affect callers, so no other file needs updating. I'll rename the declaration, the null check, the constructor argument and the `@param` tag together, so the docs don't drift. A test would only need to confirm that a null listener still causes an early return and that a non-null one still receives the response.